In the database helper, the two methods that fetch the highest postal code, one for a département and one for an arrondissement, store their result in a local variable called `minimum`. Each has a comment admitting that the variable actually holds the maximum. The name is misleading, especially next to the sibling methods that really compute minimums. It invites copy-paste mistakes and makes the code harder to read. The variable names should match what the methods return, with no behaviour change and no comment needed to explain the mismatch.

`getMaxCodePostalByDept` and `getMaxCodePostalByArron` each build a `SELECT MAX (code_postal)` query. The département version goes through `commune` and `arrondissement`. The arrondissement version filters communes by `arr_id`. Each method walks the cursor, assigns `c.getString(0)` to a local called `minimum`, and returns it. The value is correct. Only the name is wrong, almost certainly copied from the neighbouring min methods. The existing comments try to make up for it by saying the variable "holds the maximum".

I'll rename the local to `maximum` in both methods: the declaration, the assignment inside the do/while, and the return. That makes the name match the method. The comments then only need to keep the useful part, which is that the method returns null when there are no postal codes. I'm not touching the query text, the cursor loop, the `getWritableDatabase` call or the `Log.d` line. Restructuring them would go beyond what's asked. The loop keeps overwriting the variable with each row. With an aggregate query there's only one row, so that doesn't matter. The rename is purely local, so no callers need to change, and nothing outside these methods refers to the variable.

The rename must not change behaviour, so any test should look the same before and after. For a département or arrondissement that has postal codes, the method returns the largest `code_postal` as a string. When none of its communes has a postal code, the method returns null. I'd also check that both methods still compile. The local is declared and used in three places in each, and one missed reference would break the build.